The list screens for customers and customer visits drive their UI through static helpers on the activity class, which take the activity as an argument. The loaders reach into activity internals this way. Instead, each screen should expose its own footer and list behaviour as instance operations that the loaders and listeners call directly.

Right now, once the first page has been bound, `CustomerListLoader` checks whether `loadedCount` exceeds `pageSize` and whether `footerView` is still null. If so, it calls the static `CustomerListActivity.addFooterView(activity, adapter)`, once with `customerAdapter` and once with `entCustomerAdapter`. The visit loader and the type-selection listener follow the same static-helper pattern, with the activity passed in explicitly. This spreads activity behaviour into free functions. It also makes the footer logic hard to share between the two list activities.

I'm turning these into instance methods. One is `showListWithFooter(adapter)` on both activities. The others are `buildVisitJson()` and `markDataLoaded()`, which replaces `refreshFooter`. Loaders and the listener will call them on the held `activity`. The guard conditions stay exactly as they are. The activities themselves still need a look to move the helper bodies, and any other caller of the old statics probably needs updating too. A test should pin down two things. The footer appears only when `loadedCount > pageSize` and no footer exists yet. And it is never added twice on repeat loads, for either adapter type.